Response parsing in SaveNoteRequest reads noteRecordId, lekeVal and expVal through single-letter accessor calls whose meaning is unclear. The sibling request classes need the same fix. The parsing should use readable, standard JSON accessor names, so the code is maintainable and works against the ordinary JsonObject API.

Today SaveNoteRequest parses the result string into a JsonObject. For each key present, it reads the element through calls named b(...) and then f() or g(). It is unclear what those letters mean. The surrounding fields suggest b fetches the element, f yields a long for noteRecordId, and g yields an int for lekeVal and expVal. Each read sits in a try block that resets the field to 0 on any exception. I'm replacing these calls with json.get(key) followed by getAsLong() or getAsInt(), matching the field types. I'm keeping the has() guards and the catch-to-zero fallbacks exactly as they are, so absent keys leave the field alone and malformed or null values still fall back to 0.

The same pattern appears in EditNoteRequest and ShareInfoRequest, where e() and c() probably correspond to getAsFloat and getAsString. I'll convert all of them together so nothing still calls the old names. Any remaining call sites probably need a look too. A test should feed a JSON body with numeric noteRecordId, lekeVal and expVal and check the parsed values. It should also check that a non-numeric value gives 0 and that a missing key leaves the field unchanged.